The open-ad show callback no longer matches the rest of the SDK. It still imports the old controller, listener and debug-logging types. It also holds the controller's open-ads listener and pending show listener as show callbacks, although the controller now hands back load listeners. The class needs to build against the current types again. Dismiss and show-failure handling must behave exactly as before.

Right now OpenAdsCallback imports core.CoreController, listener.AdsShowCallback and com.google.sdk_bmik.DebugLog. In onAdsDismiss it stores getOpenAdsListener() in an AdsShowCallback local. In onAdsShowFail it does the same with pendingShowListener. Neighbouring classes are dropping the core.CoreController import and logging through AdsLogger instead of DebugLog. Their controller listeners are typed AdsLoadListener. So these locals and imports probably no longer resolve. I'll retype both locals as AdsLoadListener and log through AdsLogger.logWithFlag. I'll import the listener types from listeners and the logger from logging. The class itself still implements AdsShowCallback, so that import stays, now from listeners. A cast to keep the old local type would only hide the mismatch, so I'm not doing that. Whether the load-listener type really exposes onAdsDismiss and onAdsShowFail(int) still needs a check. The Logger.log call in onAdsShowFail is a different helper, and I'll confirm it still resolves.

The behaviour must not move. isShowingOpenAds is cleared first. On dismiss the time goes into setLastDismissTime before the listener runs, so listeners see the new value. Both callbacks stay null-guarded. A test should check four things. Dismiss clears the flag. The recorded dismiss time is already set when the listener fires. A null listener is skipped. onAdsShowFail passes its error code through to pendingShowListener unchanged.